ODF namespace prefixes and element/attribute names such as "office", "master-styles", "body", "text" and "span" are written as scattered string literals across the ODT classes. A typo in one place silently yields null lookups. These names should be defined once and shared, so the code stays consistent and easier to maintain.

Today StylesUpdateEntry.getMasterStylesNode asks getNamespace for "office" and then calls getChild with "master-styles" under that namespace, both as inline literals. The same "office" prefix is typed out again in ContentBodyUpdateEntry, and "text", "style" and "table" appear in the fragment classes. If a literal is mistyped, getChild or getAttributeValue just returns null, and callers hit a NullPointerException far from the cause.

I want every ODF prefix and node name in one shared Constants class in the odt package, and each class should read from it. That keeps the names in one place and makes them searchable. Per-class private fields would still repeat the prefixes. This is a pure rename of literals, so the constant values must match the old strings exactly and behaviour should not change. A test should load a styles document and check that getMasterStylesNode still returns the office:master-styles element. The other UpdateEntry subclasses and fragment classes need the same treatment.